The `getXiaoQuLatLonName` helper in RentOfficeFragment names its parameters `name` and `typeCode`. These names do not say what the values hold, and they differ from the same helper in the other house-release fragments. It should use the shared naming so readers can follow it across fragments.

In RentOfficeFragment, `getXiaoQuLatLonName(String name, int typeCode, int type)` takes a "community---id" string, with a third inspection-number part when `type` is 2. It switches on `typeCode`, and only case 1032 is shown. The name `name` is misleading, because the string carries an id and possibly an inspection number, not just a name. `typeCode` is easy to confuse with `type`, but it is really the request code of the picker result. Most of the sibling fragments are being aligned on `info`, `requestCode`, `type`, so I'll do the same here.

This is a pure rename. I'll rename the parameters, update the split call to use `info`, and change the doc comment so it refers to `info`. The existing logic stays as it is: the switch, the "!" id handling, the type-2 lock, and the array access that throws when a part is missing. Callers pass values by position, so they don't need to change. I'll still check that no other local in the method shadows the new names. There is no behaviour to test beyond confirming that it still compiles and that the 1032 path behaves the same.